In BitmapLoadTask the constructor argument is called image_holder and the doInBackground argument is called p0. Neither name says what it holds. Rename them to readable ones that match the field and the usual AsyncTask convention, so the class is easier to follow and maintain. Behaviour must not change.

BitmapLoadTask takes an ImageView in its constructor and stores it in the public final field imageView. The parameter is named image_holder, which matches neither the field nor Java's camelCase style. doInBackground receives an Object array named p0 and casts its first element to a String path. The comment there explains that Kotlin callers pass the path in an Object array, so the element is cast rather than the array. The name p0 gives no clue what the array carries.

I'll name the constructor parameter imageView, matching the field, and keep the explicit this.imageView assignment so shadowing causes no trouble. I'll name the array params, the conventional AsyncTask name. Parameter names do not affect callers or the override signature, so Kotlin and Java call sites need no changes. The cast, the decoding options and the sample-size logic stay exactly as they are. I see no behavioural test to add. The code only needs to compile and load images as before.